Coroutines launched from view models that share the common base class can fail silently: an uncaught exception is swallowed and never reported. The app still shouldn't crash from these failures, but the errors need to show up in the logs so problems can be found and debugged.

Right now `BaseViewModel` installs `handlerCoroutine`, a `CoroutineExceptionHandler` whose `handleException` body does nothing but hold a comment saying uncaught exceptions are ignored. Together with the `SupervisorJob` in `baseViewModelJob`, this means a failing child coroutine neither cancels its siblings nor crashes the app, which is the behaviour we want to keep. The cost is that the exception disappears without a trace, so bugs in view model work are invisible.

The smallest fix keeps the handler and the supervisor setup as they are and only writes the throwable to Android's `Log.e` with a "BaseViewModel" tag, passing the exception so the stack trace is kept. I'm not rethrowing or routing the error to some reporting service, because that would change the no-crash contract or bring in dependencies. The KDoc and the Chinese comment need to say it logs instead of ignoring. A test should check that a throwing child coroutine still doesn't crash and that an error log entry with the exception is produced.